The SplashActivity test that checks installing with no network shows the connection alert is hard to read. It casts the ConnectivityManager and builds a disconnected NetworkInfo twice, once for Wi‑Fi and once for mobile, in long near-identical lines. The test should read clearly, without the duplication, and still assert the same alert text. The test application's granted permissions should also be trimmed to the ones the tests need.

Right now installWithoutConnectionShowsAlert calls app.getSystemService(Context.CONNECTIVITY_SERVICE) twice, casts it to ConnectivityManager each time, and passes shadowOf(...).setNetworkInfo a ShadowNetworkInfo.newInstance(DISCONNECTED, type, 0, true, State.DISCONNECTED) for TYPE_WIFI and then for TYPE_MOBILE. Only the type differs between the two calls. I'll get the ConnectivityManager once into a local and loop over an int array holding TYPE_WIFI and TYPE_MOBILE. Each pass sets the same disconnected info for that type, so the shadow ends up in the same state as before. The type argument has to reach both setNetworkInfo and newInstance, or the network info will carry the wrong type. The assertions stay as they are: install(R.id.btn_comfirm) and then compare text_alert_2 with the message in mAlertPopup.

I'm also dropping ACCESS_WIFI_STATE from the grantPermissions call in TestUIApplication. It probably isn't needed, since connectivity is read through ConnectivityManager, which needs ACCESS_NETWORK_STATE, and that one stays granted. I still need to check that nothing else in the tests depends on the Wi‑Fi permission. The alert test should keep passing unchanged.